When a user logs out in a way that is meant to remove trust, this device keeps offering quick sign-in for that account. Logging out should end the signed-in account's trust on this device, so quick sign-in is no longer offered for it afterwards.

The repository can already end trust for one account through revokeDeviceTrust, which takes a user id and an email. The logout flow, though, has no single call it can make before signing out. It would have to pull the id and email out of the session itself. If it doesn't, the device stays trusted and quick sign-in remains available. I want a small suspend entry point on the repository. It reads the current user id and email from sessionManager and passes them to revokeDeviceTrust. That keeps the revocation logic in one place and avoids a second path that could drift from it.

There are two edge cases. With no signed-in user id there is nothing to revoke, so I return success(false) rather than a failure, and logout can go ahead. A missing email becomes an empty string via orEmpty. Whether revokeDeviceTrust accepts an empty email still needs a look. The logout caller has to invoke this before clearing the session, otherwise the id is already gone. A test should cover three things: no session returns success(false) and revokes nothing; a session forwards the exact id and email; and a revoke failure is passed back unchanged.